In review mode, the "service agreement" entry in About opens the privacy page, and "privacy policy" opens the service page, because the two fixed review URLs are swapped. Separately, the "My family" link carries a trailing space, so it may not load. Both should open the correct pages.

Right now the review-mode branch sets serviceUrl to the page ending in privicy.html and privacyUrl to the one ending in service.html. The comment above them says these fixed pages replace the h5-based service and privacy URLs, so the intent is clear and the assignments are just crossed. The fix is to swap the two values back, keeping the existing filenames, including the unclear "privicy" spelling. userFamilyUrl is built as h5Url plus "/family/home " with a trailing space, which the web view may encode or reject. I'll drop the space.

For tests, the About test currently compares against ServerConfig.UrlConstants.serviceUrl itself, so it would pass whatever that field holds. I'll pin it to the literal service.html address instead. The Mine tab test should click the family entry and assert that the URL in the web view config equals h5Url plus "/family/home" exactly.